On the hotel reservation details screen, the hotel address is sometimes shown with stray separators. When city, state or country is missing, the text can end in a dangling ", " or show a comma with nothing after it. The address should read cleanly whichever parts are present.

The address string is built in a StringBuilder from geoModel's address, city, state and country. Right now each separator is keyed only to the field before it. If the address is present but the city is null, we still add ", " after the address. If the state is set but the country is null, the string ends with a trailing ", ". The result reads like "12 Main St, " or "Paris, ".

I want each separator to depend on both sides. A comma goes before a field only when that field is non-null and at least one earlier field is non-null. Joining a filtered list would also work, but keeping the existing append sequence changes less. Null checks stay as they are, so empty or whitespace-only strings still count as present and could still leave odd commas. A test should cover address-only, city-only, address plus country, all four fields, and all null, which should give an empty string.